In the room chat tests, the helper that collects the drawn rows of a chat list also returns the header row of the pull-to-refresh list as though it were a message. Assertions on message rows then run off by one or fail. The helper should return only real message rows.

Right now `rows` unwraps a `PullToRefreshBase` to its `ListView` and calls `getView` for every index from 0 up to `adapter.getCount()`. The adapter a `ListView` hands back from `getAdapter()` is probably a wrapper that puts header views at the front positions. The pull-to-refresh list seems to add one header of its own, so the first "row" the tests get is that header, not a chat message, and every index after it shifts by one.

I'd rather start the loop at `list.getHeaderViewsCount()` than hard-code a skip of one or unwrap to the inner adapter. It works for both list kinds: a plain `ListView` with no headers still starts at 0 and behaves as it does now. Footers, if any, would still be counted, and that may need a look later. I'll update the doc comment to say header rows are skipped. A test should show the first returned row is the first message, and that row counts match the number of messages.